Two background bugs need fixing. After a gallery image goes to the crop screen as the background, a later gallery pick is still routed to the crop screen. A fitted background photo or face sticker is drawn at stale fit scales, so it does not fill the canvas as laid out. The tests should pin both down.

In MainEditorActivity the background-picking branch launches EffectNCropActivity but leaves elementEdit set. The next gallery pick is therefore treated as a background edit again. galleryLauncher already clears that flag after launching, so this branch should clear it the same way. In BackgroundCanvas the fitted photo calls applyScale(f) before scaleX/scaleY are set. Since applyScale sizes the element from its current scaleX/scaleY times the ratio, and the fit scales that drawing reads follow from that, the drawn size comes from the old scale. The face source sticker sets its scales without ever calling applyScale, so its fit scales go stale. I'll set the scales first and then call applyScale(1f) in both places. That is simpler than trying to work out a corrective ratio.

In EditorBackgroundJobTest, the later-pick test should assert that editor.elementEdit is false. The layout test should check that the photo's canvasWidth is 1024, filling the width, and that face.fitScaleY equals face.scaleY. The assertions on scaleX, position and rotation stay as they are.